Bowling throws score but never show. The rules' view hands the screen the raw state, and the state does not record the ball just thrown. The lane's play-out therefore has no throw to replay: the fields for the rack faced, start position, angle, speed, hook and pins taken all read 0. The screen's progress count also never moves. Each ball should visibly roll and knock down the pins it took.

At present the BowlingGame constructor copies the seat on turn, the roll index, completion, the rolls and the standing pins from BowlingState. It leaves rackMask, startX, spin, speed, hook and pinsKnocked at 0, and its own doc comment says the last throw is not in the rules' state. BowlingRules.viewFor returns the state itself, so the lane never gets a BowlingGame built from it. The fix is for the rules to record the last move. When a throw is accepted, the next state keeps the BowlingThrow, the rack it faced (the old standing) and how many pins it took, which is the bit count of the old standing minus what is left. viewFor then wraps the state in a BowlingGame. That keeps the replay data on the state the rules already produce, so nothing has to be reconstructed on the screen side. The BowlingGame constructor copies those fields when last is non-null, with the throw's angle going into spin. It also sets total from count so that kind 20 of SceneLambda sees the progress advance.

Before the first ball, last is null and every replay field stays 0. The rules test has to cast the view to BowlingGame instead of BowlingState. A test should check that after a throw the view carries the throw's startX, angle, speed and hook, the rack it was thrown at, and the right knocked count. It should also cover the second ball of a frame and a fresh tenth-frame rack.